When a payment goes through OTP confirmation and the chosen payment way is Orzu (payment type 5), the confirmed OTP id never reaches the Orzu payment request. The Orzu payment should carry the confirmed OTP id, as the other payment path is meant to, so the backend can match the payment to its confirmation.

Right now sendOrzuPayment takes no arguments. It builds its request from precheckId, orzuId, conditionId and the comment text, so no OTP id can be passed in. In the fragment, the OTP confirm callback calls sendPayment(otpId = response.otp_id). But the fragment's private sendPayment takes no parameter. Inside the with(paymentViewModel) block, that call resolves to the view model's sendPayment, so the Orzu branch is skipped and its request gets no otpId.

I give sendOrzuPayment an optional otpId defaulting to null and pass it into the request as otpId. The existing call sites keep working unchanged. In the fragment, sendPayment also takes an optional otpId and forwards it to both branches. The callback call gets qualified with this@PaymentFragment so it reaches the fragment method, not the receiver's. I should still check that the request model accepts a nullable otpId. A test should confirm that type-5 payments after OTP carry the id, and that payments without OTP send null.